In the bus database helper, the field holding `SdkApplication.appLaunchTag` is named `minVersion`. It is not a version, so the check that deletes and re-copies the bundled bus database reads wrongly. Rename it to say what it holds, with no change in behaviour.

The helper copies `SdkApplication.appLaunchTag` into a field called `minVersion`. After counting rows in buslines, it uses that field twice. If the value is greater than 2 it deletes the database file. It also re-copies the database when the count is below 2286 or the value is greater than 2. Anyone reading this would take it for a schema or minimum database version, but it is the app's launch tag. That tag is probably the same launch counter that other screens read from the "iTag" preference, though I still need to check that. I'll rename the field to `launchTag` so the condition says what it tests.

This is a pure rename. The thresholds stay the same, `count < 2286` and `> 2`, and so does the OR between them. A count of 2285 still triggers a copy, and 2286 or more keeps the file unless the launch tag rule deleted it first. The field is package-private, so I need to search for other users of `minVersion` before renaming it. The other files in this change get the same naming cleanup. Behaviour should not change, so a test only needs to confirm that the copy decision is the same for counts on both sides of 2286 and tag values of 2 and 3.